The sliding tab's highlight overlay does not show when a drawer is assigned after the tab has already been laid out. No size change follows, so the overlay is never built. Whenever a drawer is present, the tab should show a correct highlight on the current page.

Right now onLayout calls drawer.init only when the layout's changed flag is true and both width and height are positive. That ties the overlay bitmap to size changes. The trouble is a drawer that arrives after the view already has its final size. The next layout pass reports changed as false, so init never runs and the new drawer has no bitmap. Along with init, the code places the highlight on the current page with no offset, and that step is skipped too. I am widening the condition so init also runs when the drawer reports it is not initialized, through isInitialized(), which the drawer probably already has or needs to expose.

I prefer this to rebuilding on every layout, because it keeps the bitmap from being recreated on each pass. I keep the zero-width and zero-height guard, since a bitmap cannot be created with either. An uninitialized drawer on a zero-size view simply waits for a later layout. I still need to check that isInitialized stays false until init succeeds. A test should set a drawer on an already laid-out tab, trigger a layout with no size change, and expect init to be called once. It should also confirm that a later unchanged layout does not call init again.